Adding a child menu to a parent menu from the admin always reports success, even when the backend call that creates the menu item fails. The admin ends up with a false success and no error message. Failures should surface as errors in the operation result.

In the collection-add path of MenuEntityServiceExtensionHandler, I build a MenuItemCreateForm from the parent and child menu ids and call menuClientService.createMenuItem. The return value is thrown away. The result holder then always gets an EntityOperationResult carrying collectionField.getParentId(), and the handler returns HANDLED. The existing comment even says the parent id is set "regardless" of what the call returned. So a rejected create, such as a duplicate or invalid child, looks the same as a successful one.

The call returns a ResponseWrapper<Boolean>, which already carries isError() and getError(). I can keep that response and, when it is an error, put an EntityOperationResult built with withError(response.getError()) into the holder. I still return HANDLED, because this handler owns the operation and the admin should show the error rather than fall through to default handling. The success path stays as it is, and I'll reword the comment to match. I'm not relying on the Boolean payload. Whether a non-error response carrying false can happen probably needs a look.

Tests should pin down two cases. A mocked error response must produce a result holding that error and no id. A successful response must still produce the parent id.